The PIN settings fragment for changing the old PIN no longer compiles against the base fragment and settings view model. The screen's program code and layout, and the old-PIN check that allows moving on to the new-PIN step, must use their current accessors so the fragment builds again and behaves as before.

Right now UserSettingOldPinFragment overrides currentProgram and layoutView as Kotlin properties with getters returning "SVSUMB03" and R.layout.fragment_user_setting_old_pin. It also reads vm.enteredOldPassword before navigating to the new-PIN screen. BaseFragment probably now declares getCurrentProgram() and getLayoutView() as functions, so the property overrides no longer match anything. SettingViewModel probably exposes the old PIN as oldPasswordValue now. The same pattern is being updated in the sibling fragments, such as the new-PIN screen and the statistic screens, so this file has to follow it for the module to build.

I keep the values exactly as they are and only change the form: expression-bodied function overrides, and the oldPasswordValue read. The isNullOrEmpty guard stays, so a null or empty old PIN still keeps the user on this screen. A test should confirm two things: the fragment reports "SVSUMB03" and inflates the old-PIN layout, and navigation to userSettingNewPin happens only when oldPasswordValue is non-empty.